When reading a surah, copying or sharing a verse ignores what the row actually shows. If a translation or tafsir panel is open on that verse, it is not included. Also, when scrolling, a recycled row can appear with a panel already open from an earlier verse. Copy and share should send the Arabic text, the romanization and whichever panels are open on that row. Every row should start with both panels closed.

Right now getText builds the string from the adapter-wide flags isTranslationVisible, isTafsirVisible and isTransliterationVisible, not from the row. Nothing in this class updates the translation and tafsir flags, so copy and share only ever pick up the Arabic plus, presumably, the romanization. The fix I prefer is to set isTranslationVisible and isTafsirVisible from holder.binding.txtTranslation and txtTafsir visibility at the top of getText. Then the output matches the row the user tapped. Keeping per-position state would also work, but the views already hold that state, and the condition expressions in getText can stay as they are. I leave the transliteration flag alone. Because the flags are shared fields, each call overwrites them, which is fine because getText rereads them every time.

Reading visibility only works if that visibility is reliable. Recycled ViewHolders keep whatever panel state they had before. So in the bind block, before the existing restore logic, I reset both panels: headings, text, divider views hidden, button backgrounds set to tafsir_read_bg and text color black. The restore step still only runs after a button has been tapped at least once, so I need to check that reopening a panel after the reset behaves correctly. A test should open tafsir on one row, copy, and expect Arabic, romanization and tafsir separated by blank lines. It should then scroll so the row is recycled and confirm both panels are closed on the new verse.